The sort-order comparator still casts its inputs to the project's own index-range wrapper and string-pair class, and reads the sheet section's level as a public field. Elsewhere in the project, these duplicate holder types are being retired. Indexed lists will come from the standard Kotlin indexed wrapper, and prompt/answer pairs from the shared matching-pair class. Sheet sections will expose their level through an accessor. Until this comparator follows, the affected sort kinds will fail with cast errors or fail to compile. Every sort kind should keep its current ordering.

The comparator selects its behaviour with a switch on `kind`. Three groups of cases depend on types that are changing. Kind 1 casts both arguments to `StringPair` and compares the sum of `first.length()` and `second.length()`, shortest first. Kinds 4 and 7 cast to `IndexRange` and read its `payload`. Kind 4 treats the payload as a `JSONObject` and compares `updatedAt`, which falls back to `createdAt` and then to 0. Kind 7 treats the payload as a `String` and orders longest first, because its arguments are swapped. Kind 11 reads `SheetSection.level` directly as a field.

These casts are unchecked. If callers now hand this comparator the standard `IndexedValue` or a `MatchPair` in place of the old wrappers, sorting throws a `ClassCastException` at runtime rather than failing at build time. The project is probably consolidating onto those types and making the section's level private behind `getLevel()`. The comparator then has to read the same data through the new types.

I keep each comparison exactly as it is and change only how the value is reached. For the indexed cases, `getValue()` on `IndexedValue` is the direct equivalent of `payload`. The index itself was never part of the ordering, so nothing about tie-breaking changes. For kind 1, `MatchPair.getPrompt()` and `getAnswer()` take the place of `first` and `second`. The sum is symmetric, so which accessor maps to which old field does not affect the result. However, I still need to confirm that both accessors return non-null strings, as the old fields presumably did. Kind 11 switches to `getLevel()`, and `WorksheetCatalog.levelIndexOf` still receives the same value.

I could write a comparator that accepts either the old or the new wrapper through instanceof checks. That would hide stale callers instead of surfacing them, and it keeps the retired classes alive. A straight swap is simpler, and it matches the direction of the rest of the change.

Beyond this comparator, every caller that builds `IndexRange` or `StringPair` lists for kinds 1, 4 and 7 must now produce `IndexedValue` and `MatchPair`. If any of those kinds gets the old type after the switch, it will throw, so those call sites need a check. Any other readers of `SheetSection.level` also need to move to the accessor. Once nothing references `IndexRange` and `StringPair`, they can be deleted. The swapped-argument convention for kinds 2, 3, 5, 7, 9 and 10, and the ascending `RankedItem` default, stay exactly as they are.

Tests should pin the orderings, not the types. Kind 1 should still put the pair with the shorter combined prompt and answer first. Kind 4 should place an item without `updatedAt` according to its `createdAt`, and an item with neither date before dated ones. Kind 7 should still put the longest string first. Kind 11 should order sections by catalog level index. It is also worth sorting a list produced by `withIndex()` directly with kinds 4 and 7, to prove the new wrapper is accepted end to end.